The message classes in this literals collection are cluttered with throwaway locals. Each generateLogEvent stores the parameterized text in a local before passing it to the LogEvent constructor. Each convenience log overload declares a final Throwable set to null only to forward it. None of this changes behaviour, but it makes a repetitive file longer and harder to review. The matching test also casts null to Throwable when logging the post-processing message, which suggests a bare null might be ambiguous. I want the file trimmed with no change to logged output, and the test written the way a caller naturally would.

Each message class in this file works the same way. generateLogEvent takes an optional Throwable plus the string values. It builds the text through createParameterizedText, constructs a LogEvent with getLevel() and getGlobalCode(), attaches the raw values with setParameters where the message has placeholders, and adds a stack trace only when the exception is non-null. The convenience log overloads without an exception declare "final Throwable exception = null" and hand it to the full overload, either with MIRLogger.getLogger() or with the logger passed in. Those locals exist only to name a value. The text local is read exactly once and the exception local is always null.

I plan to inline both. The createParameterizedText call goes straight into the LogEvent constructor, and null goes straight into the forwarding calls. This keeps the order of evaluation and the values passed the same, so the events built and the loggers used do not change. I considered keeping a local and just renaming it, since "createParameterizedText" as a variable name repeats the method name and reads oddly. But a name adds nothing when the value is used once on the next line. The comments that explain intent stay in place: one says the values are both filled into the text and attached raw, and another says the no-placeholder message attaches no parameters. Those comments carry the real information.

The point I need to check is overload resolution. A typed local made each call's target obvious, and a bare null has to resolve the same way. In the zero-value class, log(logger, null) should pick the overload taking a MIRLogger and a Throwable. In the one-value class, log(logger, null, value0) should pick the three-argument overload with MIRLogger, Throwable and String. In the two-value class the four-argument form should be unique. I will go through the full set of overloads in each class to confirm that no other signature of the same arity accepts null in that position. If one did, the compiler would report ambiguity, and I would need the cast back. The generated LogEvent itself does not depend on this, but picking the wrong target would.

The test file currently calls COG_I_POST_PROCESSING.log(logger, (Throwable) null). If the bare form resolves without ambiguity, the cast is noise and may mislead readers into thinking it is required. I will drop it there so the test uses the same form as the production code.

The existing tests already assert the exact console lines. Examples are "STATUS [MBI_CFM1_9] Post processing the imported model..." and the WARNING line for the unknown tag. Those assertions should pass unchanged, which shows the output is the same. The test calling with a bare null is what pins down that the two-argument call compiles without ambiguity and still reaches the logger-plus-exception path without a stack trace.